The web-login authorization test does not check the right success message. After the user taps OK, "授权登录成功" is meant to appear in the screen's finished state. The test should read that message from the view the user actually sees, so it confirms the real result. It should still confirm that the QR session can't be reused.

The test opens WebLoginAuthActivity with a sessionId and clicks btn_ok. It then waits until a.text("tv_msg") equals "授权登录成功". That helper probably resolves tv_msg by id across the whole activity. The screen wraps its states in a MultiStateView (multi_state_view), and more than one state layout may carry a tv_msg. A plain id lookup can therefore land on a different state's text view, or on one that is never updated. The success text lives in the EMPTY state view, so the assertion should be scoped there.

I'll fetch the MultiStateView and call getView(MultiStateView.ViewState.EMPTY). Inside the wait I'll find tv_msg under that view and compare its text. I'm not changing the shared a.text helper, because the ambiguity is specific to this layout. Scoping it here keeps other tests unaffected. If the EMPTY view is null, the test fails loudly, which is acceptable. This needs imports for TextView and MultiStateView. The follow-up check stays as it is: getWebLoginSession must fail with "二维码已使用", which pins down that the session is consumed.